The main screen never tells users when a newer app version exists, so people stay on old builds. A forced update cannot be enforced at all. A signed-in user's profile details are not refreshed when the app opens or after logging in. Arrival notices, such as coupons, are never shown. A changed province/city/district list is not fetched again either. On start the main screen should check for a newer version and offer a download-and-install. A mandatory update should not be skippable. A quiet update should only mark the "me" tab. For signed-in users, the screen should reload their details and show any pending notice.

Today the main activity picks the starting tab, then stops there. If the user is logged in, it starts HeartBeatService and refreshes the cart count. In every case it refreshes the unread message count. onLoginChanged does the same heartbeat and cart work on login and stops the heartbeat on logout. Nothing asks the server about versions, the user's details, notices or the region data. That is why none of those reach the user.

The version, notice and address checks already come back through a presenter callback interface, ViewCallbacks.ConfigView, which MainPresenter reports to. So I make MainActivity implement that interface rather than writing separate network calls in the activity. I create the presenter on start-up and call checkUpdate for everyone, since version checks do not depend on a login. I call loadNotice only for logged-in users. The interface also has setGiftInfo and setBanner. The main screen has nothing to do with either, so they stay empty. For the user's details I add a small updateUserInfo that asks SocialPresenter.getMyDetail when logged in. I call it both on start-up and from onLoginChanged, so a fresh login gets current data too.

The update callback has three meaningful cases. With -2, a newer version exists but should not interrupt, so I set showMeDot, make meDot visible and refresh the me tab. With 0 or 1, I build an UpdateDialog: skippable with a skip button for 0, and not skippable with build(false) for 1. Any other value, a dialog that already exists, or a finishing activity means I return early. Because updateDialog stays set afterwards, a repeated callback never stacks a second dialog. checkAddress compares the server's version with the one stored under "address_version" through SpUtils2. It refetches the districts only when the server's value is non-empty and differs, so an empty reply never triggers a pointless fetch. setNotice starts FacadeActivity with the bean as the "notice" extra. That way it appears over whatever screen is on top, and it ignores a null bean or a finishing activity.

Downloading needs storage permission. The update button goes through StoragePermissions.requestPermission. onRequestPermissionsResult forwards to StoragePermissions.handleRequestResult, and the activity exposes package-level onPermissionGranted, onPermissionDenied, onPermissionRationale and showPermissionRationale hooks. I still need to check that StoragePermissions matches those names and the request code I expect, 4. The rationale just proceeds, because a toast explains any denial.

onPermissionGranted returns early if a download is already running or downloadUrl is empty, so tapping twice cannot start two ApkDownloaders. The listener switches the button text to downloading. It shows an indeterminate loader when the content length is unknown (zero or less) and always feeds progress. On finish it installs, clears the downloader and resets the button text, progress and loader, so a user who backs out of the installer can try again. Cancel and error also clear the downloader, and error shows a failure toast. The strings btn_downloading, btn_update_now, main_download_failed and main_storage_denied have to exist in resources.

A test should pin down several things. update(-2) shows the me dot and opens no dialog. update(1) gives a dialog without a skip button, and update(0) gives one with it. A second update call while a dialog exists is ignored. checkAddress with an empty or equal version fetches nothing. setNotice(null) starts no activity. A repeated grant while downloading creates only one downloader. Finally, the presenter's loadNotice and the user-detail reload should run only when logged in, while checkUpdate should always run.